The armor element classes all name their shared armor material local `enuma`. That name says nothing about what the value is, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to find out. Give the local a clear, descriptive name in the stormtrooper armor class and keep the same name across the other armor classes, so they read alike. Item names, stats, stack sizes and registration must all behave exactly as they do now.

Right now the static initializer builds one ItemArmor.ArmorMaterial with EnumHelper.addArmorMaterial. It uses the key "STURMTRUPPENRUESTUNG", texture prefix "stormtrooper.", durability factor 30, protection {4, 7, 8, 4}, enchantability 5, no sound and toughness 2f. That value goes into a local named `enuma`, and the helmet, body, legs and boots each take it when they are constructed. The name doesn't say what the value is, which is the only problem here. The comment above it already describes its durability, protection, enchantability and toughness, but the name doesn't.

I'm renaming the local to `armormaterial` everywhere it appears in this class. That is the declaration plus the four ItemArmor constructor calls. The Boba Fett, Rebellen, Darth Vader and First Order armor classes get the same name, and there may be more armor classes with the same `enuma` pattern that I still need to check. I could give each one its own name, like `stormtrooperMaterial`, but that would make the classes drift apart, and the whole point is that one shared name reads the same in every armor element. In the Darth Vader class I'll also take out the redundant parentheses and string concatenation while I'm there. Those are pure simplifications and don't change any value.

The rename is local, so nothing outside the static block can refer to it. The material key, the func_77655_b names, the func_77625_d(1) stack size and the registry names all stay as they are. If it compiles and the four pieces still register and render with the stats listed above, that is enough. A test only needs to confirm that the helmet, body, legs and boots share one material with unchanged durability and protection.